When loading the NDS report fails, the catch block tries to stop the progress bar, clear the not-touchable window flag and end the swipe refresh from a background thread. This can crash or leave the screen frozen and untouchable. A failed load should always leave the screen usable again.

The catch at the end of the report-loading block sits inside what looks like a background worker, since the successful path hands off to fileHandler(xml). On failure it calls progressBar1.stop(), getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and mSwipeRefreshLayout.setRefreshing(false) directly. If that code runs off the main thread, touching views there can throw. The inner catch then repeats the same calls, so it fails the same way. The window then keeps FLAG_NOT_TOUCHABLE and the spinner keeps turning, which locks the user out of the screen.

My fix is to post the whole cleanup to a Handler on Looper.getMainLooper(). I will keep the existing try and fallback inside the Runnable, and make the caught exception final so the Runnable can capture it. I choose a main-looper Handler over runOnUiThread, though runOnUiThread also works from any thread. I still need to check that the Handler and Looper imports exist. A test should make the fetch throw and then assert that the flag is cleared and that refreshing is false.